The host-side test helper cannot yet express two things the new app tests need. First, after a failed server request, a test must be able to check that the app has not left a progress dialog stuck on screen. Today no helper reads the dialogs the app has shown. Second, waiting for an activity start is unreliable when the start comes from background work and not from the main thread. The helper should also cover these failure paths, so tests can pin down that the screens recover cleanly.

Right now the helper runs the main looper (idle), polls a condition (await), and in waitForStart asks the shadow application for the next started activity up to 20 times, advancing the main looper by a second between tries. Nothing in it checks dialogs. The app fixes going along with this work make failed requests dismiss `pro` when getServerAPI returns an empty string, in PopPwSetting and IngDetail and probably other screens too. The tests need a way to say "no dialog is left up", for example after a logout click that gets a "busy" answer.

For that I'm adding assertNoDialogShowing. It idles the looper first, so any pending dismiss runs, then walks ShadowDialog.getShownDialogs() and asserts that none still reports isShowing(). Checking every dialog ever shown is stricter than checking only the latest one. It is also the right check, because a screen may show more than one progress dialog before it fails. Dismissed dialogs stay in the list but report not showing, so they pass.

For waitForStart, idleFor only advances the main looper clock. When an AsyncTask's background thread calls startActivity, or posts the call, the looper can spin through a simulated second before the real thread has done anything. So before each idleFor I add a real pause with LockSupport.parkNanos of 50 ms. That leaves the worst case at about one real second over the 20 tries. I prefer this to a longer fixed sleep or more tries. Tests should show that a failed request leaves no dialog up and that background-started activities are still found.